Every variant test, including the voice keyword test for the Haier a7100m, repeats the same setup. It uses a Robolectric runner with its own instrumented-package sandbox, sets the project system property in a static hook before the class, and clears it afterwards. This is easy to get wrong and clutters each test. Each test should simply declare which device variant it runs as and get its own sandbox for it.

Right now VoiceGlobalKeywordTest runs under RobolectricTestRunner. It uses @Config with instrumentedPackages set to its own class name so that it gets a separate sandbox. In @BeforeClass it sets Project.PROPERTY_PROJECT to "haier.a7100m", and in @AfterClass it clears the property. LeshengKeyTest, HimediaWatchTrackTest, HuaweiUiTest and TclTvPlusHomeDataTest do the same thing with their own variant names. The instrumentedPackages value is a hand-typed class name that could drift from the real class if the test is moved or renamed. The property is global JVM state that depends on the hooks pairing up. If a test forgets to clear it, or the set happens too late for whatever reads the project at startup, the variant leaks into other tests.

I'm moving this into a shared VariantTestRunner in project.configs, with a Variants annotation that takes the variant name. The runner is where the sandbox setup and the project property handling should live. It probably needs to set the property before the application starts, then restore it afterwards. Each test then only carries @RunWith(VariantTestRunner.class) and @VariantTestRunner.Variants("haier.a7100m"). The Project import becomes unused here and goes away, along with the BeforeClass, AfterClass, RobolectricTestRunner and Config imports. The test bodies stay as they are. They should still pass, which shows that the variant actually takes effect, and the other tests should still see a plain device.